The GeoJSON polygon class builds and queries its shapes through the in-house app.selection helpers (SampleSet, SelectionTracker, Point2) and not through the com.snatik.polygon library, whose exception it already throws. The field names those helpers expose do not match what the code means: the bounding-box check compares longitude against fields called minY and minX. This makes the containment and distance logic hard to read and check. I want the class to use the polygon library's own types, with no change to its results: containment, distance to the nearest side, and the error for polygons with too few points.

Today initPolygons walks each GeoJSON polygon and feeds every ring's positions into a SelectionTracker, treating position[0] as longitude and position[1] as latitude. It calls closePolygon after each ring and then reads the sides from data, the vertices from owner, the "already closed" flag from dirty and the bounds from extra. It wraps these in a SampleSet. The distance query projects each side's endpoints and the location into meters and keeps the smallest squared distance. The containment query checks bounds first and then counts ray crossings over set.points.

The trouble is the vocabulary. In the containment check, x (longitude) is tested against bounds.minY and bounds.minX, y against bounds.maxY and bounds.maxX, and the ray origin is built from minY and maxY. Read together, the mapping is consistent: minY acts as min x, minX as max x, maxY as min y, maxX as max y. So it probably behaves correctly, but nobody can check that by reading it. The same goes for points meaning sides, owner meaning vertices and dirty meaning closed. The class already depends on com.snatik.polygon for PolygonRuntimeException, and that library's Polygon.Builder, Polygon, Line and Point say what they are.

So I switch to the library types directly. The builder takes addVertex and close, and exposes sides, vertexes, isClosed and boundingBox. The polygon is built from the sides plus the bounding box. I could instead rename the fields inside the app.selection helpers, but then I would keep a parallel copy of a library the file already imports. Going with the library removes that duplication. The bounding-box expressions I rewrite as minX/maxX against x and minY/maxY against y. I derive deltaX as (maxX − minX)/1E7, the ray origin x as minX − deltaX and its y as minY. These follow the mapping above exactly, so the ray and the rejection test should stay the same. I keep the local name selectionTracker to limit churn, though it now holds a builder.

I must keep the edge cases intact. Holes are still closed ring by ring into the same builder. The check that throws PolygonRuntimeException when the vertex list has fewer than three entries stays. The trailing side from the last vertex back to the first is still added only when the builder reports it is not closed. I need to confirm that isClosed carries the same meaning dirty did, and that sides and vertexes are mutable lists the code can append to. Otherwise the closing side would fail or be lost. The empty-polygon index error and the "no sides gives sqrt(Double.MAX_VALUE)" behaviour are untouched. I should also confirm that the library's Line has vertical, slope and intercept, and that the builder can be used the way this code uses it.

Elsewhere, I need to check whether anything else still imports app.selection. If nothing does, those helpers can probably go. If other code does, it stays as it is. Any serialization concern is limited, since polygons is @Transient.

A test should pin down that containment results are unchanged for a plain polygon, for a polygon with a hole (a point inside the hole is outside), and for a point outside the bounding box. It should check that distance to the nearest side matches a known projected value. It should confirm that a polygon with fewer than three vertices throws PolygonRuntimeException on the first query. A point just inside the left edge is worth including, to confirm the ray origin just left of minX still counts crossings correctly.